The media-scanning service has a private helper, LoadCAMERAAudioVideo, with a misleading name. It breaks Java naming conventions by starting with a capital letter and using all caps. It also suggests the helper handles camera, audio and video specifically, when it just walks a directory for whatever media type it is given. This makes the service harder to read and to maintain. The helper should get a clear, conventional name that says what it does. No behaviour should change. This is part of a wider cleanup of unclear names across the app's fragments and helpers.

Right now the service's intent handler branches on the action and on extras like "type" and "albumDirPath". Every branch ends up calling LoadCAMERAAudioVideo with a path and a media type string. That helper does nothing but wrap the path in a File and hand it to getAllFile along with the type. Callers pass "photos", "videos", "both", an empty string, or, in the Camera branch, the album directory path itself. So the name doesn't match the work. The helper isn't tied to the camera or to audio, and its capitalised, shouted form reads like a constant or a class, not a method.

I want a plain camelCase verb phrase that describes scanning a directory for media. loadMediaFiles fits: it says the method loads media, and it leaves the filtering to the type argument, where it belongs. I considered inlining the helper and calling getAllFile(new File(path), type) directly at each site. But that would repeat the File construction twelve times and mix a rename with a structural change. Keeping the one-line wrapper keeps the edit purely mechanical.

Because the method is private, all its callers live in this class. Every call in the photos, videos, default, Camera, Album and AllAlbum branches has to be updated in the same pass, or the class won't compile. The arguments stay exactly as they are, including the odd use of the album path as the media type in the Camera branch and the empty type for the DCIM scan. I'm not touching that logic here. The parameter names FilePath and mediaType are left alone too, which keeps this change focused. The other renames in this cleanup, like the fields once called context in the album and photos fragments and the builder variable in the helper dialog, are separate and local to their own classes.

There's no behaviour to test beyond what already exists. A useful check is that each action still triggers the same scans. Photos and videos should scan both the internal and external storage roots. The default type should scan the SD card path with "both". Camera with an empty albumDirPath should scan both DCIM folders. Album and AllAlbum should clear their lists and scan both roots with an empty type. A clean compile will confirm that no stale call to the old name remains.